The filter fragment on the TruBroker agents/agencies screen no longer fits the code it depends on. The view model now exposes the page section through a getter rather than a property. The label adapters and their selection handlers no longer take the fragment as an argument. The selected-item chip adapters expect a list they can change. The lifecycle collector is no longer passed as an argument to `repeatOnLifecycle`. The fragment needs to build and behave exactly as before: same analytics values, same chips, same filter state reaching the views while the view lifecycle is at least CREATED.

Today the fragment builds its adapters, handlers and state collector against shapes that no longer hold. It reads `viewModel.pageSection` as a property in three places that log filter changes: the agents/agencies tab switch, the purpose-and-type change, and the category selection. `CategoryTypeLabelAdapter` and `CompletionStatusLabelAdapter` get the fragment as their first argument, and their selection handlers get `this` too. The four selected-item adapters are seeded with `emptyList()`. The view collection passes `FilterViewCollector(this@TruBrokerFilterFragment)` directly as the block to `repeatOnLifecycle`.

The page section fix is mechanical. I call `viewModel.getPageSection()` at all three logging sites and leave the event names and the other values alone: "tab_name", "purpose and type", and the agents/agencies and purpose/category strings. The analytics output should be identical.

For the label adapters, I drop the fragment argument and construct `CategoryTypeSelectionHandler()` and `CompletionStatusSelectionHandler()` with no arguments. The handlers still need the fragment's view model and state. The natural reading is that they now live as inner classes of the fragment and reach it implicitly, so I need to confirm that they are declared that way. Once the handlers no longer need to reach the adapter from outside, `categoryTypesAdapter` can be private instead of internal. Before narrowing it, I still need to check that nothing else in the module reads it. The residential-only category list passed up front stays the same.

The selected-item adapters, for locations, agents, agencies and languages, now get `mutableListOf()`. This is more than a type change. If an adapter adds to or clears its backing list in place, a read-only empty list would probably throw the first time a chip is added or removed. A fresh mutable list per adapter avoids that, and keeping the lists separate means one adapter's edits never leak into another's. The remove and remove-all actions still take the fragment, as before.

For collection, I keep `Lifecycle.State.CREATED` on the view lifecycle owner, so state still reaches the views while the fragment is stopped and stops when the view is destroyed. I write the block as a lambda that creates `FilterViewCollector()` and runs `collectFilterViews()` inside `with`. That fits a collector that is now an inner class with a member that launches the individual flow collections from the coroutine scope, which is probably how it is declared. The alternative is to keep a collector object that implements the suspend block type and pass it in directly. But the other screens moving in the same direction, such as the saved-search login collector now invoked with its scope, suggest that plain lambdas calling into the collector are the intended pattern.

A test should pin down several things. Each of the three filter-change events logs the value returned by `getPageSection()`. Each selected-item adapter starts empty and accepts additions and removals without failing. Filter state updates still reach the views after the fragment is stopped but before its view is destroyed, and stop after the view is destroyed.